The heatmap canvas is getting a new pane under it that draws the BOTTOM indicators, following the main chart's time window. Chart panels describe their lifecycle as setup, teardown and a per-frame update. The canvas lifecycle callbacks use different names for the same moments, so a panel cannot take part directly. The canvas should drive panels through the same vocabulary the panels already use.

Today `BookMapCanvas` notifies every `LifecycleListener` in three places. It calls `onAttached` once the state turns `ATTACHED`, before it registers with the registry. It calls `onDetached` in the detach path. It calls `onPaint(frameSemaphore)` inside the `paintOnCanvas` runnable, which wraps `InterruptedException` in a `RuntimeException`. The new bottom chart extends `ChartPanel2` and overrides `initialize()` and `updateFrame(Semaphore)`, calling super on each. So the panel hierarchy already thinks in terms of `initialize`, `destroy` and `updateFrame`. I could keep the old names and have `ChartPanel2` forward `onPaint` to `updateFrame`. That leaves two names for one hook and invites overriding the wrong one. Renaming the three interface methods keeps one set of names. The semaphore contract in the javadoc and the call order do not change.

Every other implementer of `LifecycleListener` has to be renamed too, and I still need to find them all. I also need to check whether any implementing class already has an unrelated `initialize()` or `destroy()` that the rename would quietly turn into a lifecycle hook. A test should pin down three things: attach calls `initialize` once per listener, paint calls `updateFrame` with the frame's semaphore, and detach calls `destroy` on each listener.